The app search page still calls the old app-search helper and reads an app node's old name field. The shared search helper and the app node model have been reworked, so the page needs to use the current API. That keeps local app search results and their query highlighting working.

Today the search runnable in AppSearchPage calls MultipleSearchAppPresenter.helper.search(query), clears searchResult, and refills it. The item binding reads node.name and highlights the first case-sensitive indexOf match of the search text. The helper's app lookup is being renamed to searchApps, and the node's display text now comes from title. So both call sites here have to move, and StockSearchPagerView's local app lookup gets the same rename. I am only switching to the new names, not wrapping or aliasing the old ones. Keeping a forwarding search would leave two entry points for one lookup.

The highlight logic itself stays as it is. An empty query still gives index 0 and an empty span, and only the first exact-case match is marked. If title can be null, indexOf on it would fail, so the nullability of title still needs a look. A test should check that a query returns the same matching apps through searchApps. It should also check that the highlighted span covers the query inside the title text.